The render-config waterfall factory accepts only a provider typed exactly as the request-context type for its request context, and exactly as the fetcher type for its ad fetcher. Wiring code that has a provider of a more specific subtype, such as a concrete request context or a concrete fetcher implementation, cannot pass it in without casts or wrapper providers. The factory's constructor and its static create method should both accept providers of any subtype of those two types. Other files change alongside this, and the remaining parameters and behavior should stay as they are.

Right now `RenderConfigWaterfallFactory<AdT>` keeps seven providers. Two of them are the cause of the trouble: `requestContextProvider` is typed `Provider2<RequestContext>` and `adFetcherProvider` is typed `Provider2<AdFetcher<AdT>>`. Java generics are invariant, so a `Provider2<SomeRequestContextSubclass>` is not a `Provider2<RequestContext>`. That means every caller with a provider of a narrower type has to adapt it before calling the factory. The constructor and the static `create` take the same parameter types, and the fields are declared the same way, so all three have to change together.

I'm going to widen those two fields and the matching parameters of both the constructor and `create` to `Provider2<? extends RequestContext>` and `Provider2<? extends AdFetcher<AdT>>`. The factory only reads from these providers, so an upper-bounded wildcard is the correct variance, and producing values through them still yields a `RequestContext` or an `AdFetcher<AdT>`. One alternative is to add extra type parameters for the context and fetcher types. That would spread extra type arguments to every use site with no benefit, and the wildcard keeps `AdT` as the only parameter. I'll leave the other five providers exactly typed, since nothing calls for changing them. The javadoc on `create` warns that swapping two same-typed providers isn't caught at compile time. Widening doesn't make that worse, because the two widened parameters still have distinct bounds.

Both fields are public, so any code that reads `requestContextProvider` or `adFetcherProvider` and expects the exact type needs a look. Assigning one to a `Provider2<RequestContext>` would no longer compile, but calling its get method still returns the bound type. The code that uses these providers to build the waterfall should still compile, but I'll confirm it. A compile-level test should build the factory through both the constructor and `create`, passing providers of a `RequestContext` subtype and an `AdFetcher<AdT>` implementation. It should then check that the produced object gets those instances.